The save handler for the starting weight goal still uses confusing local variable names. The trimmed text of the start-weight field is held in a variable called `acount`, which suggests an account or a count rather than a weight. The inflated deny-toast view is called `layote`, which is a misspelling. The surrounding listeners are being cleaned up to use descriptive names. This handler should read the same way, with no change in behaviour, so the validation and toast paths are easier to follow and maintain.

Right now `onClick` reads the start weight field, trims it, and stores it in `acount`. It passes that to `NemodarVazniBardari.isValidEntry` with the "datDare" key. If the entry is valid and `ToastHelper.readFloat` of the input is strictly between 20 and 200, it updates `hadaf_weight_calorie` and redraws the chart. Otherwise it inflates `toast_custom_deny` into a view named `layote` and shows one of two Persian messages. Neither name says what it holds, and `layote` is simply misspelled.

I want a purely mechanical rename: `acount` becomes `startWeightText` and `layote` becomes `layout`. `layote` appears in two separate branches, so I rename it in both to keep them consistent. I'm deliberately not extracting a shared helper for the duplicated deny-toast code. I'm also leaving `id_dalnevex` and the double `readFloat` call as they are, and not touching the exclusive bounds. Those would be behavioural or structural changes, and this step should be a no-op that matches the naming cleanup in `WeightEntrySaveListener` and `SafeSaveListener`.

Since both names are locals in `onClick`, nothing outside the method references them. The only risk is a missed usage, which the compiler would catch. A test should pin down that behaviour is unchanged. An invalid entry should show the "please enter correct values" toast. Exactly 20 or 200 should still be rejected with the deny toast. Something like 60 should update the row and redraw the chart.